The user categorization submission in the intro flow gets its network client through the old core-services accessor bag. Other code has moved to the shared client holder. This submission should use the same client source, so it sends through the client the rest of the app uses.

At present, `submitCategory` in `UserCategorizationManager` builds a `NetworkUserCategorizationAdd` with `CoreServices.accessors.client`. It passes the use type, the industry, `onSubmitResult` and a trailing lambda that calls `saveRetry`, so `restart()` can resend the same pair. Elsewhere, callers such as the contact manager and the emergency exit dialog already reach the client through `ClientHolder.getClient()`. I want this call site to do the same, so one place decides which client is current. I will import `ClientHolder` and pass its client instead. The arguments, the result callback and the retry lambda stay as they are.

One edge case needs checking. Those other callers use `?.` on `ClientHolder.getClient()`, which suggests it can return null before sign-in. I still need to confirm that the `NetworkUserCategorizationAdd` constructor accepts a nullable client, and how it behaves if it gets one. A test should pin down that a submission uses the holder's current client and that the retry pair is still saved.